When the video status list screen opens with no extras in its intent, it should still load: it should show the first category with all its templates instead of an empty or broken list. This path has no test yet, and a regression here would go unnoticed.

The suite already covers the list opened with a chosen category, where it checks that the first item in `arrayVideoNew` has the expected title. Nothing covers `Activity_ShortReel_VideoStatusList` started from a bare intent. That is the case I want to pin down, labelled J30 next to the other numbered cases. The activity probably falls back to its first category when no extra is given. The test does not assume how that fallback works. It only requires that the screen ends up with an adapter that holds every template the test content server provides for that category, which for the fixture data is two items.

I build the activity with Robolectric from a plain intent and call `setup()`. The load is asynchronous, so I poll with `waitFor` until `videoListAdapter` is non-null, with a limit of 10_000, the same way the neighbouring tests handle waiting. Then I assert that `getItemCount()` is 2. If the activity code does not already handle missing extras, it still needs a look and may need a change for this test to pass.